The date helpers in TimeUtlis are named as if they take milliseconds, but they take Unix timestamps in seconds and multiply by 1000. Callers read the name and believe the backend sends milliseconds, and at least one comment already says so. Rename the helpers so the unit is clear, and fix the callers, tests and comments to match.

TimeUtlis.ms2DateOnlyDay and ms2DateOnlyDayTime both take a Long, copy it into a local, and format new Date(timestamp * 1000). The input is plainly seconds, and the "ms" prefix and "mms" parameter name are wrong. The wrong name has already spread: the comment in MineCollectExerciseFragment says begintime and endtime are milliseconds. Test fixtures such as 1711929600L are also seconds-scale. One option is to keep the name and divide inside. That would change behaviour for every caller and break correct output. So I'll keep the conversion exactly as it is and rename to sec2DateOnlyDay and sec2DateOnlyDayTime with a "seconds" parameter. I'll also drop the redundant local and the stray semicolons after the method bodies.

Every caller has to move to the new names. That covers the exercise, theme, works, reply, inform and article screens, and the collect-fragment comment needs to say seconds. In MineWorksFragment I'll rename the loop variable temp to work while I'm there. The Long.valueOf parsing at call sites, with its NumberFormatException risk, stays as it is. MineListsTest should call the renamed helper, so its checks still compare the screen against the same seconds-based formatting.